Several adapters and view helpers set visibility with bare numbers such as 0 and 8. Readers have to rely on comments to know these mean visible and gone. I want these calls to read plainly and stay tied to the Android visibility values, so list rows and cart views are easier to maintain.

In CouponListAdapter the discount badge is shown with setVisibility(0) when item.discount is non-null and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. Both branches set the state, so a recycled row never keeps the last item's badge, and that behaviour must stay. The same literals turn up in ReceiverAddressAdapter, OrderListAdapter, CartActivityResultListener and OrderListUpdateRunnable. I'll use View.VISIBLE and View.GONE everywhere and drop the parts of comments that decode the numbers. I'll keep the explanation of why both branches set visibility, because that still adds meaning.

This is a naming change only, since the constants have the same values. Files that don't yet import android.view.View need the import, as CartActivityResultListener and OrderListUpdateRunnable do. I still need to check whether CouponListAdapter already imports it. A test should pin down that a row with a discount shows the badge. It should also check that rebinding the same row to an item without one hides it.